In the park order record screen, switching filters quickly can leave the list showing the wrong records. A slower, older order-list response can arrive after a newer one and overwrite it. Only the latest filter's results should populate the list.

Right now, any request with id 2014 or 2021 that starts shows the loading state when the adapter is empty. When any of them completes, onRequestComplete switches on the id and changes the list. Nothing links a response to the request the user last triggered. If the user changes the filter while a request is still in flight, whichever response arrives last wins, even when it is stale.

I'll keep a reference to the most recent order request, set in the same started branch that handles ids 2014 and 2021. Then onRequestComplete returns early for any other request. I compare the request object itself rather than its id, because both filters can send the same id, so an id check can't tell a stale request from the current one.

One thing I still need to look at is whether onRequestComplete handles any request ids besides 2014 and 2021. Those requests would never be stored as the latest, so after this change they would be dropped. Error and cancel paths that touch the list or progress state probably need the same guard.

A test should fire two order requests and complete the older one last, then check that the adapter holds only the newer request's data.